On the TV physique screen, a reading just outside the normal range is always labelled at the extreme level. For example, with a normal range of 60 to 100, a value of 110 shows as "highest" even when the field also defines a wider value range that 110 falls inside. Readings between the value range and the normal range should get the milder low or high labels, as the examination page intends. The extreme labels should apply only beyond the value range, or when no value range is set.

Today `levelOf` returns early once a normal range exists. A value inside `getNormalValueMin()`..`getNormalValueMax()` (inclusive) is normal, a smaller one is lowest and a larger one is highest. Those three branches cover every value, so the value-range block after them never runs. That block grades against `getValueMin()`/`getValueMax()` and is the only place the intermediate low and high labels can come from. Its guard is also wrong: it tests `getValueMax() > 0 || getNormalValueMin() > 0`. It should test the value-range minimum.

My fix changes the order. If a value range is set, checked as `getValueMax() > 0 || getValueMin() > 0`, the graded value-range comparison decides the label. Only when no value range exists does the three-way normal-range check apply, so those fields behave as before. The outer condition, which returns "-" when both normal bounds are zero or less, stays as it is. I am not deleting the normal-range check, because fields without a value range still need a label. I am also not simply moving the guard, because the early returns are what hide the graded logic. I will update the doc comment to describe this.

One edge case probably needs a look. A field might set only `getValueMin()` and leave `getValueMax()` at zero. Then any value above the normal maximum could land in the final else and show as highest. A test should fix these cases, using a normal range of 60–100 and a value range of 0–150. A value of 110 gives the high label. A value of 160 gives highest. A value at the bounds of the normal range is normal. Without a value range, 110 gives highest and 50 gives lowest. If both normal bounds are zero, the result is "-".